ResultAdapter's view holder and the other adapters and activities cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

Right now the ResultViewHolder constructor looks up open_timing, close_timing, game_name, open_digit, jodi_digit, close_digit and date. Each lookup is cast to TextView, even though the field's declared type already gives the generic findViewById the type to infer. The cast adds nothing at compile time, and at runtime it only moves any ClassCastException from the cast to the assignment. I'm dropping the casts, not suppressing the lint warning, because the warning is correct and the same clean-up belongs across the project.

The same pattern shows up in GameTypesAdapter, GameDataAdapter, DelhiDataAdapter, the bid adapters, GetNotification and ForgetActivity. I'll sweep those too. The blink animations, their timing and the comments stay exactly as they are. For the local assignment in GetNotification, inference works from the declared TextView type. Behaviour doesn't change, so a successful build is the real check. A quick look that rows still render their text would cover the rest.